The suggestion widget code, including the data-set observer bridge, the cursor change observer and the suggestion filter, refers to the adapter and popup through short, opaque names such as g1, K0_2 and c, with fields like e, f, g, D and o. Nobody can tell what a call like f() or a field like e does without tracing it. I want these classes to use the real AppCompat and cursoradapter types and their descriptive member names, so the code and its tests can be read and maintained, while behaviour stays exactly as it is.

Today DataSetObserverBridge picks its target by kind. Kind 0 casts to g1, sets its e flag to true or false and calls notifyDataSetChanged or notifyDataSetInvalidated. Any other kind casts to K0_2. On a change it calls f() only if D.isShowing(), and on invalidation it always calls dismiss(). The logic is fine. The problem is that none of the names say that g1 is the SuggestionsAdapter, e is mDataValid, K0_2 is ListPopupWindow, D is mPopup and f() is show().

I will do this as a pure rename to androidx.appcompat.widget.SuggestionsAdapter and ListPopupWindow. I won't restructure the kind switch or add type checks. A wrong kind should still throw ClassCastException on the first callback, as the class comment says, and I will only update that comment's type names. The inline comments about mPopup visibility get reworded and keep their meaning: a change is ignored while the popup is hidden, and invalidation dismisses either way.

The same renaming has to happen in the other users. CursorChangeObserver and SuggestionFilter use c/g1 and f, g, o, p, q, d. In the filter I will compare against View.VISIBLE instead of the bare 0. SuggestionFilterTest needs to follow too, and the remaining files probably need a look as well. The test should still pin down the existing behaviour. With the popup hidden, filtering leaves it hidden. After show(), a requery keeps it showing. Deactivation clears mDataValid, empties the count and dismisses the popup. A later requery brings the count back to 2 without reopening the popup.